On the TV search screen, pressing Back while a result is focused should put focus back on the on-screen key that was focused last, and digit keys should type their own digit into the query. Today neither behaviour is pinned down, so remote-control users could end up stranded or mistyping.

The search test currently types letters, deletes them, and checks that the "Laugh Track" result appears, but it says nothing about moving between the keyboard and the results. I want to extend that same flow. First I find the "2" button among the children of the search_keys GridLayout and focus it. Then I move focus to the first child of search_results and press Back through the activity's onBackPressedDispatcher. The test should assert that the digit regains focus, then click it and expect the query to read "LAU2". Checking the text exactly also confirms that a digit is appended like a letter rather than treated as a control key such as DEL.

The fragment probably needs a back callback that restores the last focused key when focus sits in the results. It likely has to record that key on focus change, not assume a default key. The digit-key handling also needs a look. I assert that each requestFocus call returns true so a failed focus move fails loudly and cannot pass silently. A separate test will also cover the phone hero's play button.